Outer-app action codes are passed around as bare integers. The launcher sets action 1 for viewing a document, and the home file browser checks against 0 to decide on a command-driven refresh. These magic numbers are easy to misread and easy to get out of sync. The wanted outcome is that every place setting or checking an outer-app action uses named values, with no change in behaviour.

In the home file browser, isCmdUpdate is true when mOuterAppData is non-null and getAction() returns something other than 0. Here 0 silently means "no action". The launcher does the same thing from the other side, passing the literal 1 to setAction to mean "view this document". Neither literal says what it stands for, so a reader has to guess the encoding in UIOuterAppData. I'm giving those values names on UIOuterAppData, ACTION_NONE and ACTION_DOCUMENT_VIEW, and using them at both sites. I prefer that to a comment at each call, because the names then live next to the type that owns the field.

The numeric values must stay exactly 0 and 1. Otherwise the loading-and-refresh logic would behave differently. Deep-link and notification paths build outer data through makeOuterAppData, so they probably also set actions with literals and still need a look. A test should pin that a default UIOuterAppData does not trigger a command update, and that the launcher's document-view data does.